QuizFragment's two timers take their start delay and period from single-use local ints with unclear names (st/pe and dl/d2). That makes the one-second polling and countdown schedules hard to read at the call site. The values should appear inline, with behaviour unchanged.

In QuizFragment, Global.timer is scheduled twice with a delay and period held in throwaway locals: st = 0 and pe = 1000 for the polling task, and dl = 0 and d2 = 1000 for the countdown. Each local is used exactly once. The comments already describe a once-a-second poll from time 0 and a single running countdown, so the indirection only hides the schedule. I'll pass 0 and 1000 directly to both schedule calls and drop the four locals. I'm not adding a named constant because nothing else shares these values, and the comments already explain them.

The values stay identical, so nothing changes about timing, pausing through timeStopOnsettingBtnHandle, or how timeVartoShow carries over after a resume. The matching tidy-ups elsewhere follow the same idea: remove the redundant bitmap alias and the extra toString() in ModuleTrackerFragment and Module_zigzagFragment. There is no new behaviour to test. At most, a check that the countdown still ticks once a second starting immediately.